The same types live under several package names across the codebase. Angles is imported from app.geometry, app.players, app.util, math and other places. The media format type in the player code is known as DrmRequest, also under more than one package. ErrorReporter is imported from app.safety, diagnostics and app.errors. The casts in TaskDispatcher's pending-format handling use a type named after DRM requests when the values are stream formats. I want each of these types to have one canonical package and a name that says what it is, so call sites agree and the code reads correctly.

In TaskDispatcher, the reporter's pending video, audio and text formats are each cast from `.first` to DrmRequest. The video branch reads `format.height` and holds back a format whose height is -1. The audio and text branches compare against the current format with `MediaUtil.areEqual` and store the new value, with an `isFirst` flag set when there was no previous one. The logic is fine. The problem is that DrmRequest is the wrong name for a media stream format, and the type is imported from different packages in different files. Angles and ErrorReporter have the same scattering. The result is duplicate-looking types and confusing reads.

I am settling on app.media.StreamFormat, app.math.Angles and report.ErrorReporter. I am not adding aliases or keeping the old names as shims, because the old names would keep spreading. The change is a rename and relocation only. The three format branches keep their conditions and assignments exactly as they are, including the `height != -1` check and the `as Any?` comparison. The one open question is whether StreamFormat exposes `height` and stays compatible with what `reporter.audioFormat` and `textFormat` are declared as. The declarations of those fields probably need the same type change, and I need to check them.

Every caller has to move together. TypedAdapter builds arrays through `StreamFormat.CREATOR`. StateItem, AitDescriptor and DrmSessionManager's method signatures, which keep their parameter names, need the new type. The many Angles and ErrorReporter import sites need their paths updated. A test should confirm that a video format with height -1 is still deferred, and that audio and text formats are applied with the right isFirst flag after the rename.